On the education-material picker screen, checked items are collected into maps keyed by item id, and the selected count is the number of distinct ids in those maps. The ids from `getId()` on the item models do not match the map's long key type. This probably stops the fragment from compiling, or leaves the tally unreliable. The count should build cleanly and reflect the distinct checked items across all groups.

In four places the fragment fills a map with checked items. Three of them match `model2.getRealiaMatterId()` against the model's `getRealiaMatterId()` and call `map.put(model2.getId(), model)`. The fourth runs through `threeModel.isCHecked()` into `realiaThreeModelMap.put(threeModel.getId(), threeModel)`. The comments say the count is the number of distinct keys. The maps seem to be keyed by long values, while `getId()` probably returns an int or Integer. Java will not autobox that straight into a Long key, so the put fails to compile. Under a looser key type it would instead mix Integer and Long keys that never compare equal.

The narrowest fix is to cast each id to long at the put site. That widens the value and boxes it as Long, and it leaves the model and the map declarations alone. Changing `getId()` or retyping the maps would ripple into other callers I still need to check. All four sites need the same cast, or the counts will disagree between code paths. If `getId()` returns a boxed Integer, a null id would now throw when unboxed, so I want to confirm ids are always set. A test should check all of the following:
- The fragment builds.
- Checking the same item from two groups counts it once.
- Distinct items each add one.